The application object exposes the current user through an accessor called getUser_2. The name does not say what the method returns, and the "_2" suffix suggests a second or alternate user when there is only one: the user who is logged on now, or null when nobody is. Every activity, the utility code and the tests call this accessor, so the unclear name spreads through the codebase. Rename it so the name says it returns the logged-on user. Callers should behave exactly as before, including the null check that means "logged out".

ManagerApp holds a single private dsUser field, mUser, and getUser_2 simply returns it. Nothing in the class suggests a first or other user, so the "_2" suffix carries no meaning and is unclear. In this case-details activity I call it in many places: onCreate, the layout setup that computes editMode from getUserHandler, mIsCaseHandler and getUserAdministrator, the header that reads getCaseIDPrefix, the background task that reads getUserID, the post-execute handler, the case update, the CaseType spinner's onItemSelected, and showCaseEvents. Main treats a null return as "logged out" when it builds its menu and in checkLoginStatus, which shows what the value really is: the session's logged-on user.

The fix is a pure rename of the accessor to getLoggedOnUser. CaseEventDetails already stores the value in a field named mLoggedOnUser, so the new name matches wording the code already uses. I could add a new method and keep getUser_2 as a deprecated alias, but that keeps the confusing name alive and leaves two ways to read the same field. Every caller is inside the project, so changing them all at once is cleaner. I won't rename mUser or change what it holds. The setter side is probably fine as it is, but I'll look at whatever writes mUser to keep its name consistent.

Behaviour must not change. Each call still returns the same reference, so null handling stays as it is. In this file, onCreate and the other paths call getUserHandler, getCaseIDPrefix and getUserID without checking for null first. That was true before and stays true, and I'm not touching it in a rename. The same goes for the (dsUser) casts in Cases and CaseEvents. They are redundant, but they compile, so I'll leave them alone to keep the change narrow.

The rename has to reach every call site or the build breaks. That means CaseDetails, CaseEvents, CaseEventDetails, Cases, CasesSettings, NewCase (two calls), SysInfo, Main, and dsUtils, which casts the Application to ManagerApp. It also means the Robolectric tests LoginTest, MainTest and AccountDetailsTest, which call app().getUser_2(). There are probably a few more places such as the login and logout flows, so I'll search the whole project for getUser_2 and make sure nothing still refers to it, including any reflection or string reference.

No new test logic is needed. The existing tests already pin down the contract and only need the new name. After a successful login, the accessor returns a user with the expected login name, group and full name. After a failed login or a logout it returns null, and Main shows only "Logga in;Min enhet;". Changing the account prefix is reflected in getCaseIDPrefix. If these still pass and the project compiles with no trace of the old name, the rename kept behaviour intact.